The all-zero GUID "00000000-0000-0000-0000-000000000000" is typed out by hand wherever a new GoPro/GDF document, address or phone number gets a placeholder ID, or a document filter gets a null ID. Every copy has to stay identical, and a typo in any one would quietly break a request. We want the null ID defined in a single place and used everywhere.

In GDFIndividual the all-zero GUID is a literal in two places. createIndividualType stamps it on a fresh IndividualType, and the individual lookup puts it on a DocumentFilterType for form type 1009. The same literal recurs across the GDF and REST builders and data stores: company, contact, memo, case, address, phone number and the company search query. It marks "no ID yet" or "match any ID", so it is one concept spread over many copies. I will expose it once as a shared constant, GoProNullID, on GDFDataHelper. GDFDataHelper is probably the natural home, since it already serves document initiation data and GDFIndividual already calls it.

The value must stay exactly the same string, so behaviour does not change. Classes outside the gdf package need an import for GDFDataHelper. Afterwards I'll search for any leftover copies of the literal. A test should assert that the constant equals the all-zero GUID and that the built individual and its filter carry it as their ID.